The sticker fragments tell their host activity about a usable sticker through a callback named as if the user had just picked it. The same callback also fires when a download finishes. The name should say that a sticker file is ready, and it should be the same in every sticker fragment.

In this fragment, tapping a PATH tile calls `onStickerSelected` with the sticker's path right away. A URL tile starts `downloadSticker` instead, and the download task's `notifyListener` later calls the same `onStickerSelected` with the saved path. So "selected" describes only half of what happens. The other half is "the file now exists on disk". I could add a separate download-finished method, but both paths hand the host the same thing: an absolute path it can use. Keeping one method and renaming it fits that better. Host activities would not then need to implement two handlers that do the same work.

`onDownloadRequested` keeps its name. Every host activity that implements this `StickerListener` has to be updated, and so does every other sticker fragment's listener, since they should share the name. Those activities probably implement several of these interfaces, so I still need to check each one. A test should pin down that a PATH tap and a finished URL download both deliver the path through the renamed callback. It should also check that the DOWNLOAD tile still reaches `onDownloadRequested`.